The perpetual trial trading screen rounds its displayed amounts (buy/sell openable amount, margin, and the max buy/sell amounts derived from the slider) using a separate money-specific precision lookup, and reads the amount slider through an explicit getter call. The precision helper and the slider API are being consolidated elsewhere, so this screen needs to follow along. It should round money values with the same per-asset precision the rest of the app uses and read slider progress through the slider's current API. Displayed and submitted amounts should keep matching the asset's precision.

Today this activity asks PerpetualAssetsManager.getMoneyPrecision for the precision of the market's money asset, passing marketInfoData.value?.money or an empty string, and then feeds that precision into roundDown before stripTrailingZeros. It does this in four places: when filling tvBuyCanOpenAmountValue after setting the order amount and price, when writing the margin into tvBuyMargin or tvSellMargin, and inside getMaxBuyAmount and getMaxSellAmount. Separately, every read of the amount slider goes through amountSeekBar.getProgressFloat(), in the invalid-amount check, the empty-amount check for the margin, the percent-to-amount conversion, and both max-amount helpers.

The need comes from the other changes going in alongside this one. The precision lookup for money is being folded into the general getPrecision on PerpetualAssetsManager, so the money-specific variant probably goes away or stops being the right entry point; I still need to confirm in the manager that getPrecision given a money asset name returns the same digit count the old helper did, otherwise every rounded figure on this screen shifts. For the slider, the seek bar now exposes progress as a Kotlin property, so the idiomatic read is progressFloat rather than calling the getter by name; if the getter no longer exists as a callable Java-style method, the old calls would not compile.

I am keeping the change mechanical rather than restructuring anything. The repeated "look up money, fall back to empty string, get precision" expression appears four times and could be pulled into one helper, and the slider reads could be cached per call, but doing that here would mix a refactor into what should be a like-for-like swap, and it would make it harder to check that behaviour is unchanged. The comparisons stay exactly as they are: progress equal to 0f means the typed text is used directly, with any percent-sign text mapping to "0", and non-zero progress multiplies the max amount by the progress via multiply3.

Edge cases worth a thought: when marketInfoData has no value, the empty-string money name still reaches the precision lookup, so getPrecision needs to handle an unknown or empty asset sensibly, most likely by returning some default; I should check that its default matches what getMoneyPrecision returned, because the margin and the openable amounts are shown even before market info arrives. The progress reads are float equality against 0f, same as before, so switching to the property form must not change the underlying value, which it will not if the property simply wraps the same field.

Beyond this file, every other caller of getMoneyPrecision and getProgressFloat needs the same update, probably in the non-trial perpetual order screens and any fragments sharing the seek bar; a project-wide search should settle that. The definitions themselves live in the manager and the seek bar class and are being changed there.

For tests, I would pin down that getMaxBuyAmount and getMaxSellAmount return the typed text at zero progress, return "0" when that text holds a percent sign, and otherwise return the product rounded down to the money asset's precision with trailing zeros stripped, plus the unrounded product when usePrecision is false. A test on the precision lookup should assert that the money asset of a market yields the same precision through getPrecision as it did before, including the empty-name fallback.